Running the intro again, or saving its fifth step more than once, leaves several lastDay rows in the Days table. The fourth step keeps only a single firstDay row. The extra end dates skew the dashboard's cycle history and chart. Saving this step should leave at most one lastDay row, the one just chosen, or none when the step is skipped.

Right now `saveData` in the fifth intro fragment only inserts. When the "not finished" checkbox is clear and the database exists, it writes a new lastDay row set to local midnight in seconds, and nothing removes the rows saved before. The comment already says that each save adds a new row. The fourth step keeps a single firstDay row, so the two kinds drift apart: there can be one start and several ends. The dashboard reads up to six of each and pairs them by position, which gives wrong durations.

I'll delete every lastDay row before the insert, under the same null check on `getDB()`. I'll keep that delete outside the checkbox condition, so ticking "not finished" also clears a stale end date instead of leaving it behind. That matches what the fourth step does. The alternative is to dedupe when the rows are read, but that would spread fixes around the code. A test should save twice and check that one lastDay row remains. It should also tick the box after an earlier save and check that none remain.